The reach-name cell editor in the observed-data table no longer fits the surrounding code. The table model it casts to has been reworked, and basin elements no longer hand out a spatial location object. Because of this, the drop-down that lists record names nearest the edited element first does not compile. It needs to work again: the default entry first, then names ordered by distance from the element, or in plain name order when the element has no coordinates.

At present getTableCellEditorComponent casts the table's model to ObservedDataTableModel and calls getElement with the converted row index. When no point is known, the nearest-name sort falls back to element.getLocation(), a SpatialElement, which it checks with hasCoordinates() and then reads for longitude and latitude in degrees before converting to radians. The table model is now ObservedTableModel, with basinAt for the row lookup, and the location moves onto the element itself as Angle values from getLatitude() and getLongitude(). I follow that move rather than keep going through SpatialElement. That interface still exists, but the editor has no reason to depend on it, and once it is gone the import can go too.

The fallback needs care. The old code handled a missing location and a location without coordinates in one check. Now each Angle may be null or not defined, so I test both for null and for isDefined() before calling getValue(). If either fails, I return sortedKeys(reaches) exactly as before. The radians conversion and the longitude-then-latitude order in the point array stay the same, so elWest and elSouth mean what they did. A test should pin down three things: an element with both angles defined gets the nearest name right after the default item, an element with an undefined or null angle gets plain name order, and a sorted table row still resolves to the element in the right model row.